The static helper methods in KL7SimClosure7 that wrap calls such as isSoundOn, setSoundOn, setButtonBounds, getSoundButton, setButtonIcon, setButtonText, getBoxMode, getBox and updateSound each declare a local Linkage variable that is assigned on every path and never read. The compiler and static analysis flag these as unused assignments, and a reader can wrongly think the cached linkage affects the call that follows. I want these dead locals gone so the helpers say only what they actually do. Behaviour must not change: caching the call site in Linkage.cells, recording LinkageError, and performing the direct call all stay as they are.

Every helper in this class has the same shape. It reads a slot from Linkage.cells by a fixed index (0, 2, 4, 6, 8, 10, 11, 13 through 21, 23, 25). If the slot is empty, it builds a call site with Linkage.site, passing the method's bootstrap, MethodHandles.lookup(), an empty name and the method's type, and then stores it with Linkage.keep. If a LinkageError is thrown, it stores the error through Linkage.keep instead. After that it makes the plain virtual call directly, for example sim.isSoundOn() or button.setText(text). The local `linkage` gets the result of keep on both branches and gets `old` in the else branch, but nothing after that point reads it. The call in the try block never uses it. It is a dead store on all three paths.

The fix is to drop the declaration, call Linkage.keep as a plain statement for its side effect, and delete the else branch entirely, since its only job is to copy `old` into the unused local. The `old == null` check stays because it still decides whether the slot needs filling. The `site` local stays because it is read, by the keep call in the try block. I am leaving everything else in each method alone: the indices, the bootstrap and type helpers, the catch of LinkageError, and the try around the direct call with whatever it does after it.

I can see other ways to go. I could make the call go through the cached linkage so that the local has a purpose. That would change how every one of these calls dispatches, though, and the request is only about removing noise. I could also inline the null check into one expression, but that would make each method harder to compare with its siblings. The smallest edit, repeated the same way in every helper, keeps the methods uniform and easy to review.

Edge cases. Linkage.keep is still called exactly once per empty slot, on success and on failure, so the side effect on Linkage.cells does not change. I need to confirm that keep does not rely on callers using its return value, and that dropping the return value raises no warning of its own. Its return type probably stays as it is. Several helpers use the same bootstrap under different indices; getSoundButton, for instance, appears under 6, 10, 13, 16, 18 and 20. This cleanup does not touch that, and each index still goes to its own slot. Thread-safety of the check-then-keep sequence is also unchanged, because the order of reads and writes is the same.

Other files need the same cleanup. The mouse adapter's boxMode helper and the action listener's exit helper each declare an unused CallSite local, and I am removing those as well. I should search the project for any remaining helpers with this pattern so the style stays consistent, and make sure no imports become unused as a result.

For tests, I want to pin down that behaviour is identical. On the first call to a helper, its slot in Linkage.cells is filled. On a second call, Linkage.site is not invoked again. When the bootstrap throws LinkageError, the error is recorded through keep and the direct call still runs. The return values of getters such as getBox, getSoundButton and isSoundOn should also pass through unchanged. A clean compile with unused-variable warnings turned on confirms that the dead stores are gone.